The activities tell the background service to stop by passing the raw number 1001 to sendMessageToService in their pause and stop handlers, and 1002 elsewhere. A reader can't tell what these codes mean, and they are easy to mistype. Each call should name the command it sends.

In RFPushActivity, onPause always calls cf.sendMessageToService(1001) before super.onPause(). onStop sends 1001 only while cf.isGoToNextPage() is true. The comments say only when 1001 is sent, not what it means. The same literal is repeated across many activities, so the meaning is written nowhere. A wrong digit in any one of them would compile without complaint. I want a named constant in CommandPool, stopService, next to keepAlive for 1002, and every caller switched to it. I'm choosing this over a local constant per activity because a single shared definition keeps the value consistent everywhere.

This is a pure renaming. The condition in each onStop stays as it is, including RFPushActivity's check that isGoToNextPage() is true, even though some other activities check that it is false. Each file needs the CommandPool import. A test should confirm that stopService still equals 1001 and that the pause and stop paths send the same values as before.